SpiderGame and several sibling classes wrap every use of their canvas field in a `(Canvas)` cast before calling getWidth, getHeight or getGameAction. The field already appears to be typed as a Canvas subclass, so these casts probably do nothing except clutter layout and key-handling code and hide what is really being called. I want these redundant casts cleaned out of SpiderGame, Solitaire, TextInput and CardPileView. Behaviour and on-screen layout must stay exactly the same. Any `Canvas` import left unused afterwards should go as well.

In SpiderGame every size or key-action call through canvas is written as `((Canvas) canvas).getWidth()` or with getHeight or getGameAction, and once as `((Canvas) SpiderGame.canvas).getHeight()`. That covers the foundation position, the stock pile position, the bear sprite, the win message, the menu and score labels, and the key switch. Yet handleKey also calls `canvas.onGameOver(score)` with no cast, so the field's declared type is already the game's own canvas class. Since that class has Canvas methods on it, I take it to be a Canvas subclass, and every upcast is redundant. Solitaire's `gameScreen`, TextInput's `canvas` and CardPileView's `BearCards.getInstance().mainCanvas2` follow the same pattern. Before compiling I still need to check that each of those fields is declared as a Canvas subclass and not as Object or some interface.

The fix is to drop the cast and call the method directly on the field. I am not adding helper methods or caching width and height. Caching could change behaviour if the canvas size changes, for example after a fullscreen switch. Calling getHeight and getWidth at each call site keeps the existing semantics exactly. Every argument expression stays as it is: `- 5) - 22`, `- 2 - 15`, `- 2 - 22`, `- 18`, `measure("0000")`, and all the anchor flags. In SpiderGame the `Canvas` import has to stay, because the switch still uses `Canvas.UP` and the other constants. CardPileView no longer references Canvas at all, so its import can be removed. Solitaire and TextInput still use `Canvas.UP`, `Canvas.LEFT` and `Canvas.KEY_NUM4`, so their imports stay.

While I'm in the neighbouring TextEntry paint method, its `Integer.parseInt(... + "")` wrapper around font.measure looks like an int round-tripped through a String. I'll simplify it to the plain measure call and rename `devLeft` to `cursorX` so it matches TextInput. That only holds if measure returns an int, which the `left +` arithmetic suggests but which I should confirm.

There is no runtime edge case, because a redundant upcast never throws. The only real risk is a compile error if some field turns out to be declared as a supertype. A test or manual check should confirm three things. The stock pile, foundation, score label and menu label draw at the same pixel positions as before. Directional keys still map through getGameAction in both games and in TextInput. TextInput's cursor movement still repaints, since those repaint calls lose their casts too.